The delayed startup timer refers to its host activity, the banner ad request and the ad listener through types with unclear names such as h.h_2, v2.e_2, v2.f_2 and ue0. It also opens a promotion screen whose name does not say what it is. This makes the code hard to read and fragile to maintain. It should use the standard AppCompat activity type and the public Google Mobile Ads request API, the same way the other ad-showing screens are being cleaned up. Startup and ad behaviour must not change.

This timer has two modes. In mode 0 it casts its host to MainActivity and runs the delayed startup steps. On every 9th launch, when the newsletter has not been shown, it starts the MoreApps screen and sets "isQuizShown" to true. In mode 1 it casts the host to Workout. If "subscribed" is false, it builds a request through v2.e_2(3) and v2.f_2 and loads it with adView.a. Any exception from that is only printed. Then it attaches a ue0 listener with kind 8. The host field is typed as h.h_2, and its purpose is unclear from the name alone.

Shoes and History are moving to AppCompatActivity, AdRequest.Builder().build() with loadAd, and a BannerAdListener taking the same host-and-kind arguments (7 and 3 there). I will do the same here so all screens share one pattern. I will type host as AppCompatActivity rather than a specific activity, because the field has to hold both MainActivity and Workout. The per-mode casts still need checking: MainActivity and Workout should probably extend AppCompatActivity after their own updates. The MoreApps target becomes MoreQuizApps. That fits the "isQuizShown" flag, but I still need to confirm the class exists under that name.

The control flow must stay exactly as it is. The try/catch keeps only logging, the listener is still attached even if the load throws, kind 8 is unchanged, and the subscribed check keeps its default of false. A test should check three things. An unsubscribed Workout loads a banner and gets the listener with kind 8. A subscribed user gets neither. A 9th launch without the newsletter opens the quiz screen and sets "isQuizShown".